The alarm setup screen decides whether to show the notification row as done by calling an unclear helper, `J_2(activity).a()`, whose meaning nobody can tell. The check should plainly ask the platform whether notifications are enabled, so the row's state is readable and trustworthy.

In `AlarmActivityTask`, case 6 sets a check drawable on `activity.notificationTxt` only when `J_2(activity).a()` is true. The comment just repeats the call, so the intent is guesswork. The click listener uses the same helper before asking for `POST_NOTIFICATIONS`. Since the question is simply "are notifications enabled for this app", I'm replacing the call with `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. That is a standard library call and it works on every API level, so the branch needs no version check of its own. I'm swapping the import and rewriting the comment to say what the condition means.

The click listener gets the same replacement, which keeps the displayed state and the permission request from disagreeing. `notificationTxt` also has to stay reachable from this class, so its declaration in the activity probably needs a look. A test should check that the row shows the check drawable exactly when notifications are enabled, and does not when they are disabled.